On the order confirmation page, a gift card that does not stack (it can be used with a platform coupon or instead of one, not both) keeps the platform coupon blocked even after the buyer drops the card in the gift card picker. Choosing a platform coupon still shows "平台优惠券不能与礼品卡叠加使用" and the price does not change. The block should apply only while such a card is actually chosen. Once the card is dropped, the platform coupon should apply as normal. Otherwise the buyer cannot use a coupon they are entitled to.

The adapter keeps a `notSuperposition` flag that decides whether a platform coupon may be taken alongside the gift card. It is probably set when the server's offered card is first applied. When the coupon picker sees it set, it refuses the coupon with the toast "平台优惠券不能与礼品卡叠加使用". The gift card picker reports the buyer's choice through `onGiftCardCheck`. That callback copies the chosen list into `mChoiceGiftDatas`, refreshes the rows, and passes the coupon and card amounts to `mSubtractMoney`. It never touches `notSuperposition`. So after the card is dropped the flag still holds the old card's rule, and the coupon stays locked out for no reason.

The fix belongs in `onGiftCardCheck`, because that is the one place every change of card passes through. There I will take the first chosen card, or null if the list is empty. I will set `notSuperposition` to whether that card exists and has `getIsSuperposition() == 1`. The card lookup already exists, but only inside the `mSubtractMoney != null` branch, so I will move it above `notifyDataSetChanged()` and reuse it in both places. The flag must be set before the rows redraw and no matter whether the money callback is attached.

I could clear the flag only on the drop path. I could also have the coupon picker read the chosen card directly each time it opens. The first would miss the case where the buyer picks a different card that also does not stack, or one that does. The second would spread the rule into another class. Deriving the flag from the current choice in the callback covers dropping, swapping and re-choosing the same way. An empty selection unlocks the coupon. A stacking card leaves it unlocked. A non-stacking card locks it.

The new test sets up a cart line of 48 items, marks GC2026000001 as `isSuperposition` 1, and gives the user coupon 7001 (10 off from 99). With the card taken, the page shows ¥580.00. Choosing the coupon gives the toast and leaves ¥580.00. Dropping the card in the picker brings it to ¥600.00. Choosing the coupon then gives ¥590.00. To click the picker row reliably, the test waits for the label "可用礼品卡(1)" rather than on the adapter's row count.

That exposes a weakness in the existing card-picker test. Before the server answers, the list shows its empty view, which the adapter counts as one row. So waiting for an item count of 1 can pass too early. I will change that test to wait for the label "不可用卡(1)" and only then assert the count of 1. Both tests then depend on the server's answer having arrived.